When the widget type combo in the custom widget dialog shows text that matches no type, such as the leading blank item, the type lookup returns whatever key it visited last, which depends on HashMap order. It should return an empty string, so an unmatched selection reliably means "no type".

getTypeCobValue walks the keys of jdTypeComBoxListMap and compares the selected combo text with each key's display name. A null selection already returns "". On a match the loop breaks and the method returns the loop variable value. When nothing matches, though, the loop just ends and the same value is returned, so it holds the last key iterated. Because HashMap order is not defined, the blank first item maps to an arbitrary type such as "select" instead of nothing.

I'll return value directly inside the match branch and return "" after the loop. That makes "no match" match the existing null case. I'm not adding a reverse map. Callers that treat "" as "no type" probably gain from this, but how they handle "" still needs a look. The doc comment should say that unmatched text gives "". A test should pin three cases: a real display name returns its key, the blank item returns "", and a null selection returns "".